GamersActivity copies the inherited networkTaskManager field into a local variable named taskManager just before using it. It does this in two places: when it sends the GAMERS request and when it posts the invite list. The copies add nothing and make these methods harder to read. The activity should use the inherited field directly, with no change in behaviour. The same cleanup applies to the matching spots in ProfileActivity and TournamentInfoActivity, so all the activities follow one style.

Right now, in the gamers request path, GamersActivity declares a local NetworkTaskManager taskManager set to networkTaskManager and passes it to Analytics.sendRequest with RequestType.GAMERS. The invites-list path does the same before calling GamerInviteSender.postInvite. Both copies are read only once, in the call that comes after getCurrentUser() and the parameter building, and nothing reassigns them. Passing networkTaskManager straight to those calls gives the same value, so the null-user branches, the "max" of 5, and the requestId and allRequestId bookkeeping all behave as before. Once the locals are gone, nothing in the file mentions the NetworkTaskManager type by its simple name, so its import can go as well. I don't want to leave an unused import behind.

One thing I considered is whether the local copy deliberately captured the field in case it changed between the assignment and the call. Nothing runs between those two points except getCurrentUser() and building the parameters. Those probably don't touch networkTaskManager, but I should check getCurrentUser in the base class to be sure. I'm not adding a helper or changing any signatures, because a plain field reference is the simplest and clearest option. ProfileActivity gets the same treatment for its manager local, and also for gamerId, which was just a copy of username. TournamentInfoActivity gets it for its manager local. Each of these files then loses its NetworkTaskManager import. Tests should confirm that each call still receives the activity's own task manager and the same parameters, and that the 401 path with no user is unchanged.